Filtering the visit list by analysis has no test coverage. When a user picks an analysis in the filter, the list should keep the visits that carry that analysis, keep the parent visit of an analysis record for it, and drop every other visit, newest first. If the chosen analysis belongs to no visit, the list must come back empty rather than silently showing everything. I want a test that fixes this behaviour. Without one, a change to the filter query could widen or empty the list and nobody would notice.

The suite already has one filter test, for specializations. It builds a `Filter` inline with id "f1", the test user and a `RealmList` of specializations. It switches the filter on with `Filter.setFilterActivated(true)` and then saves it through `RealmController.with(app).editItem` on the default Realm instance, which is how the filter screen does it. Then it calls `RealmDatabase.getAll` for `DoctorVisit` with the profile, visible-only, sorted by "date", and maps the result to ids. A second filter test would copy all of that, so I'm pulling it into two private helpers. `saveActiveFilter` takes a receiver block that picks what to filter on. `visitsList` returns the profile's visible visit ids, newest first. The specialization test then shrinks to one call to each, and its expected order "b", "a" stays the same.

The new test stores an `Analysis` "a1" titled "Blood" for the user through `RealmDatabase.addItemDirectly`. It then adds four visible visits at increasing dates. "parent" has no analysis. "record" is flagged with `setAnalysis(true)`, carries the blood analysis and points to "parent" as its parent visit. "own" carries the analysis directly. "other" carries nothing. With a filter on `setAnalyses(RealmList(blood))`, I expect "own", "record", "parent" in that order and "other" gone. That one assertion covers three things. A visit that carries the analysis is kept. An analysis record shows in the general list, and here it also carries the analysis itself. The parent of such a record is pulled in.

The second assertion covers the case that worries me most. I switch the saved filter to an analysis "a2" that no visit carries. The list must be empty. If the query builder ignores an analysis filter that matches nothing, or treats "no matching visit ids" as "no constraint", the user sees the full list while a filter looks active. An empty expected list catches that.

One thing still needs a look. "record" refers to its parent through a fresh `DoctorVisit("parent", USER, PROFILE, 0L)` that holds only the id, user, profile and a date of 0. If `addItemDirectly` copies related objects with an upsert, saving "record" may overwrite the stored parent's date and visible flag. The expected order would survive a date of 0, since "parent" is last anyway. A cleared visible flag would make "parent" disappear and fail the test for a reason unrelated to filtering. I'll check how that save handles nested objects before I rely on the stub.

Nothing outside this test class changes. The only other edit is an import of the `Analysis` model. Calling `saveActiveFilter` twice reuses id "f1", so the second save replaces the first rather than adding a second filter. That is what the empty-result case needs.